The theme colours are read through `jx2.c()` and single-letter fields such as `a`, `u`, `v` and `w`. Nobody can tell from those which colour is the primary, the row surface, the row title or the row detail. `AppColors` is only a thin alias layer over `jx2`, and callers still go around it. Screens and tests need to read the current theme's colours by meaningful names from one obvious place, so that theming code and the assertions that pin it down can be read and kept in step. The search page tests should check the same named colours that the UI uses.

Today the search page, the song list row, the cache screens and this test all reach into `jx2.c()` and pick colours by single letters. `a` is used for selection and accents, `u` for the row background, `v` for titles and `w` for details. `AppColors` extends `jx2` and only mirrors a few of these under friendlier names. Most code ignores those names, so the letter codes leak everywhere. The test asserts against the same letters, which means it checks nothing a reader can follow: `jx2.c().u` says nothing about being the row surface.

I am turning `AppColors` into a plain scheme built from a `long[]`, with named fields for the primary, background, dialog container, surface, text, secondary text, divider, row surface, row title, row detail and a background overlay. Callers then reach the active scheme through `AppSettings.colors()`. Keeping the old alias fields on top of `jx2` would leave two names for every colour, and the letters would still be the real source. The production call sites in `SongListRow`, `CacheComposables` and `SearchPage` switch to the named fields. Other files that still touch `jx2` need a look so nothing keeps reading the old letters.

In this test the mapping has to stay exact. The selected-quality background is `yr.b(primary, 0.12F)`. The current song's row parent is `yr.b(primary, 0.2F)`. The other row is `rowSurface`, and the search field uses `rowTitle` for text and `rowDetail` for the hint. The `jx2` import goes and `AppSettings` comes in. The assertions should keep computing expectations through the same accessor the UI uses, so a call site reading the wrong named field shows up as a colour mismatch rather than passing by coincidence.